The test data store keeps reference fields written by operations in two shapes. Some, like adminorg or paydetail, are nested objects with an id. Others, like cashintergrationsys, payroll-group multi-select entries (fbasedataid), salaryfile, salaryitem and employee, are flat `<field>_id` values. Reading stored data therefore depends on which operation wrote it. Every reference should be stored as a nested object carrying its id, the same way everywhere. A new agency pay bill should also be named after its organisation, looked up by name in bos_org, followed by "代发单".

Right now the agency pay tests read the created bill's integration system as the flat `cashintergrationsys_id`. They read each payroll group in `payrollgrpmul` as `fbasedataid_id`. In the same assertions, `paydetail` on an entry row is already read as a nested object with an `id`. So the operations, or the store layer beneath them, write some references flat and others nested. Callers have to know which shape each field takes, and that mismatch is the problem. The same split appears in other suites: `salaryitem` on proration events, `salaryfile` on salary files, `salaryitem` on migration template entries, and `employee` and `adminorg` on biz-data records all currently come back as `_id` columns, while `assignment` comes back flat on one biz-data record and nested on another.

Nested is the shape I want to converge on. It is what most references already use, and it is what a base-data field looks like when loaded on a form. Keeping both shapes, with a flat id mirrored beside the object, would leave two sources of truth that can drift. So I am not writing the flat columns any more, and the assertions read `getJSONObject(field).getIntValue("id")`. For multi-select base-data the same rule applies inside each element: every `payrollgrpmul` entry holds a `fbasedataid` object. I still need to check how much of the writing code funnels through one helper and how much sets `_id` keys by hand. I expect most of the work to be in those hand-written spots.

Bill creation also builds a bill name. I want the name to start with the organisation's name followed by "代发单". To test this I add a `bos_org` row with id 100 named HQ to the create-bill fixture. The detail helper probably places its details under org 100, which I should confirm. The assertion checks only the prefix, because whatever follows (likely a date or sequence) is not what this test pins down. If the org row is missing, the name lookup should not break creation. Whether it falls back to an empty prefix or something else still needs a look in the implementation.

In the save test, the second row was a bill with its `'id':0,` stripped out, meaning a new bill with no id. I now give it an explicit id of 6, which does not exist in the store. Probably the save path now treats rows by id in a way where an id-less row and the later empty row would collide or be handled alike. Either way the test should still hold. Row two links details 12 and 13, and 13 has `paystate` 4, so it must be refused with "代发分录第2行：数据发生变化，不符合添加条件，请确认调整。". The id-less empty bill must be refused with "代发分录不能为空。". Only bill 5 should remain stored.

The assertions must cover several points. Created bills carry `cashintergrationsys` as an object with id 1. Payroll groups come back in order as 301 and 302 inside `fbasedataid` objects, both on create and when a detail is added to an existing bill (302 on the second entry). The bill name uses the org name. Neither the abandoned-detail refusal for SF13 nor the link back from detail 12 to the bill id changes.

Several other suites in the project need the same adjustment to nested reading, including ones I have not looked at yet. I should grep the tests and example JSON for `_id` reads and flat `_id` writes so nothing still expects the old shape.